Every test class that shows Material snackbars has to copy the same reflection step into its @Before to clear the static SnackbarManager. If a new class forgets it, a snackbar left showing by an earlier test in the sandbox holds back its snackbars. This reset should happen for every test automatically.

Right now AepsTest and HistoryTest each reset Material's SnackbarManager in their @Before, right after PortalServer.get().reset(). They look up the static snackbarManager field by reflection and set it to null. The reason is that the singleton outlives a test within one sandbox, so a snackbar an earlier test left showing queues ahead of this test's snackbars. Copying this per class works, but it is easy to forget, and the same code already sits in two places. AppHost.createProviders already clears other per-sandbox statics, such as FirebaseApp.clearInstancesForTest(), before the app's providers are created. That makes it the natural single home for the snackbar reset too.

So I move the reflection into createProviders, next to the Firebase reset. Then I drop the copies and their now-unused java.lang.reflect.Field imports from both test classes, keeping their PortalServer reset. This only holds if each test reaches createProviders before it shows a snackbar, which I still need to confirm for every class that uses them. A test should check that a snackbar shows in a later test even after an earlier test left one up.